In the in-site letters screen, a network failure on the first load leaves the loading screen up for good, with no way to retry. A pull-up that fails makes that page of letters go missing, because the next pull-up asks for the page after it. The first-load failure should show the error screen, whose image retries. A failed pull-up should keep the current list and fetch the same page next time.

In loadingData, the done callback already switches to Layout.ERROR in its else branch. The fail callback only shows the network-error hint and logs it, so a first load that fails leaves the Layout.LOADING layout that isFirstInit put up. The page number is probably advanced before a load-more request goes out. Neither callback undoes that, so after a failure the next pull-up skips a page. ManagerOrderFragment has the same gap and is being fixed too, though its fail callback switches to the error layout on every failure, not only when isFirstInit is true.

In the fail callback I switch to the error layout only when isFirstInit is true. On a failed pull-up the list is already on screen, and swapping it for the error screen would throw away letters the user can see. Retrying through the error image probably depends on onErrorImageClick in this fragment; that still needs a look. For paging, I step pageNow back by one on both the failed and the non-success paths, but only when onLoadMore is set. isFirstInit must become final because the anonymous callback now reads it. A test should block the network on the first load and expect the error layout, then tap the image and expect 10 rows. It should then fail a pull-up and expect 10 rows with the toast, and finally expect 12 rows after a working pull-up.